The media player bridge turns playback state into JSON for the web page through a helper with the unclear name `a.g`. Other modules use that helper or a separate `JsonUtils` class, so the app has more than one path for JSON and no clear owner of Gson settings. I want playback events (progress, end, stop, errors such as bad URLs or no network) to go through the app's single shared JSON helper. This keeps behaviour consistent and easy to follow. The page must receive the same payloads it gets today.

Today every path in the pool that reports to JavaScript builds an `EkwPlaybackData` and hands `a.g(data)` to `mWebView.send`, together with either `player.mJsEvent` or the caller's `jsEvent`. That covers the progress tick, `doEnd`, `doError`, the stop path, the too-short URL check (`url == null || url.length() < 4`) and the offline check for `http` URLs. None of these paths reads JSON back; they only write it. So the only thing that matters here is serialization.

The cause is structural, not a bug in this class. `a.g` and `a.h` come from an import with an unclear name, while `JsonFileUtils` uses `common.utils.json.core.JsonUtils`. I'm introducing one converter, `lib.common.data.json.JsonConverter`, backed by a single Gson. I'll switch all call sites to it. The pool only needs `toJson`, so every `a.g(data)` becomes `JsonConverter.toJson(data)` and the import changes. I'm not adding a local wrapper or keeping `a` around as a shim, because that would leave the second path alive, and removing that path is the whole point. Nothing else in this class changes: the guards on `mWebView`, `mPlayers.isEmpty()` and the handler callback removal stay as they are.

The risk is output drift. Plain Gson leaves out null fields by default, and it writes field names as declared. I still need to check whether `a.g` did the same. If it serialized nulls, or used a different naming or number format, then fields like `progress` or an error message could look different on the page. The new Gson only adds a collection adapter factory, so writing `EkwPlaybackData` should be plain Gson reflection. The same question applies to the other moved call sites: `EkwProxyUtils`, `EkCacheManager`, `UserManager` and `EkwJsBridge`. For the reads there, the converter returns null on malformed input. Callers like the `getSysInfo` branch dereference `request` without a null check, and that branch probably needs a look.

A test should build an `EkwPlaybackData` for each event type and pin the exact JSON string sent: the error payload with the formatted `ERR_MSG_ONE` and `ERR_MSG_NET` messages, and a progress payload with a non-zero position. It should also confirm that the stop path sends `progress` 0 when that branch applies, and that `jsEvent` falls back to `player.mJsEvent` when null.